On the Square-1 color screen, flipping the flip switch only emits a bare flag event. It bypasses the screen's own case-color handling, so the toggle is not treated like the other case-color actions. The flip toggle should go through that same per-activity handling so the screen reacts consistently.

Today `BooleanToEventMapper` turns the switch's Boolean straight into a `SetFlagEvent`. It is a singleton with no reference to the activity, so the flip change cannot reach `SetSQ1ColorActivity` or its case-color dialog logic. That is the root of the problem. I'll bind the switch through `ToggleEventMapper` wrapping `CaseColorDialogAction(this@SetSQ1ColorActivity)` instead, so the toggle is handled with the activity in hand, the way the other case-color interactions are. Patching the old object to carry state would just duplicate that path.

Once nothing uses `BooleanToEventMapper`, I'll delete it along with its `SetFlagEvent` and `Event` imports. Any other callers still need a look first. The comment notes that `flipLayout` is bound even when hidden, so the new handler must cope with being attached to an invisible switch. `SwitchCheckedChangesMapper` is an alias for `SwitchSkipFirstMapper`, so the initial checked state probably does not fire. A test should pin down that a user toggle reaches the activity's case-color action and that binding alone triggers nothing.